The rate-me component's DI wiring goes through a layer of small static factory and injector helper classes, such as RateMeRouterFactory, GaldaRelFactory, RateResultFactory, ViewModelFactoryProvider and RateFragmentInjector. That layer is being retired across the app (the offers component is getting the same treatment), and the feedback API type is now GaldaRel rather than FeedbackApi, so this component no longer lines up with the module.

The component should talk to the rate-me modules and fragments directly. Scoping, laziness and null-check behaviour must stay as they are. Each injection entry point should get its own distinct name, so call sites read clearly.

Right now `initialize` builds every provider other than the ones read from the dependencies (`networkApiProvider`, `okHttpClientProvider`, `hostConfigProvider`) through a static `create` on a helper factory. Only the fragment factory is wrapped in `DoubleCheck`, so it is one per component, and every other provider makes a new object per `get()`. The chain from `okHttpClientProvider` and `hostConfigProvider` through `feedbackApiProvider` and the repository to the ZalbeRo use case and view model is threaded by passing providers into those factories. Fragment injection goes through per-fragment injector helpers, and `getRateFeature`, `getRateCallbacks` and `getViewModelFactory` call static `provideX(module, …)` wrappers. The module's methods are now `provideGaldaRel`, `provideRateMeRepository`, `provideRateMeStore`, `createInteractor`, `viewModelV2` and `provideViewModelFactory`, and they are typed on `GaldaRel`, so the wrappers are just an extra hop that no longer matches.

I could regenerate a fresh set of factory classes against the new types. But the offers component is already moving to calling the module directly, and I want the two to follow one pattern. So each unscoped provider becomes a lambda that calls the module method and pulls its inputs from the upstream provider's `get()` at call time. That keeps both laziness and the new-instance-per-call behaviour. The fragment factory keeps `DoubleCheck.provider`, now around a lambda that passes a new `RateFragmentFactoryImpl` to `provideFragmentFactory`. The lambda needs an explicit `Provider<RateFragmentFactory>` cast so it has a target type. Since the lambdas read the provider fields when they are called, the assignment order matters less than before. I'll keep the order and the comment anyway, because it documents the dependency chain.

For injection I'll assign `analyticsSender` and `viewModelFactory` on the fragments directly. I still need to check that these members are reachable from Java under those exact names. If they are Kotlin `internal` or private properties this won't compile, and they may need to be made visible. The `checkNotNullFromComponent` around `getRemoteSource()` stays, so a null remote source still throws instead of being injected.

The component methods go from overloaded `inject` to `injectRate`, `injectLanbeBex`, `injectRateResult` and `injectZalbeRo`. That means the `RateMeComponent` interface and every fragment that calls `inject(this)` have to change with it. I'll search for those call sites. The type changes to `GaldaRel` for `feedbackApiProvider` and for the return of `createRateRepository`. `createRateRepository` still bypasses the provider, so `getRateFeature` keeps handing out a fresh API and repository per call.

One spot needs a careful look. The host config now comes from `dependencies.getRateRepository()`, both in `HostConfigProvider.get()` and in `createRateRepository`. That only makes sense if `RateMeDependencies` now exposes the `HostConfig` under that name. I'll check the dependencies interface before relying on it, since a mismatch there means the API gets the wrong thing or nothing at all. Also, `provideRateMeStore` now reads `prefs.preferences`, so `AppPreferences` has to expose that property.

Tests should pin down several things. Repeated calls to the fragment factory provider return the same instance, while the API, repository, use case and view model providers return new ones. `getRateFeature` returns a distinct repository each call. Each renamed inject method fills the expected field with a non-null value. Null from `getRemoteSource()`, `getHttpClient()` or the host-config accessor makes the component throw. And the view model factory built for the result-info and ZalbeRo fragments resolves its view models lazily, through the provider map.